The reservation save action and the member dialog lambda only accept the app's own `SaveCallback` interface as their save handler. A plain Kotlin lambda that takes the eight reservation values cannot be passed in directly; it first has to be wrapped.

I want the save action to accept a standard eight-argument Kotlin function instead. It should receive the same values in the same order as today, so screens can hand over ordinary lambdas.

Today `ReservationSaveAction` keeps a `SaveCallback` in `$onSave`. When it runs, it reads its states and trims the string values, including note and party size. It reads the tables list and then calls `save` with eight arguments: the reserve time boxed as a `Long`, six strings, and the list. `MemberLambda` also keeps a `SaveCallback` field and takes one as a constructor argument, so the interface shows up wherever this callback travels. I plan to make the field and the constructor parameter a `Function8` and replace `save` with `invoke`. The argument values and their order stay exactly as they are, and the method still returns `Unit.INSTANCE`.

I could keep `SaveCallback` and write adapters from lambdas instead. That adds a layer for no gain, and related code is moving the same way: the submit action and the surface content switch their nine-argument handler to `Function9`. The cost is that `invoke` on a raw `Function8` takes untyped arguments, so the compiler no longer catches a swapped string or a wrong position. The order noted in the constructor comment matters even more after this.

The `MemberLambda` field and constructor need the same type change. Every place that builds either class must pass a function value. Any class implementing `SaveCallback` probably has to become a lambda, and whether the interface can then be deleted still needs a look. A test should pass a recording `Function8` and check three things: the `Long` time arrives first, the trimmed strings arrive in order, and the tables list is passed through unchanged.